The screen-size and physics arithmetic in the game screen, the walker builder and the drag input handler is cluttered with explicit float casts on int values (screen width and height, walker index rows, size percentages, random signs, touch coordinates) that Java already widens on its own. The casts make the viewport, wall, spawn and impulse formulas harder to read and review. Please remove the unnecessary casts so the formulas read plainly, without changing any computed value: camera size, wall and ceiling placement, walker rows, removal bounds and touch handling must behave exactly as before.

Across GameScreen, the walker builder and the drag handler, several formulas cast ints to float by hand. Examples are `(float)this.screenHeight * 5.0F / (float)this.screenWidth` for the camera and background height, `0.8F * (float)(index / 3) + 3.0F` for walker rows, `(float)signX * MathUtils.a(0.1F, 0.5F) * 0.15F` for the spawn impulse, and `(float)size / 100.0F` for walker scale. The casts are noise. The values are already being mixed with float literals, so binary numeric promotion turns the int into a float before the arithmetic.

Because Java evaluates `*` and `/` left to right, I have to check every expression where I drop a cast. The first operation must already involve a float, or the int-to-float conversion must happen before any division. In `this.screenHeight * 5.0F / this.screenWidth`, the product is float, so the division is float. In `5.0F * this.screenHeight / this.screenWidth - 0.2F`, the ConeLight y and the wall half-heights, the float literal comes first. The risk would be a form like `screenHeight / screenWidth * 5.0F`, which would silently become integer division. I'm keeping the operand order as it is for that reason and not rearranging anything. With width 1080 and height 1920, the wall comment's 8.89 must still come out.

The walker row needs the most care. `index / 3` is meant to be integer division, as the comment says: indices 0 to 2 start at y 3.0 and 3 to 5 at 3.8. The parentheses stay, so the integer quotient is computed first and only then multiplied by 0.8F. Removing the cast alone keeps that. Removing the parentheses would not.

Some casts exist only because the target parameter is a float. In that case passing the int works the same, since widening is implicit on method arguments. This covers `tmpVector.set(screenX, screenY, 0.0F)` in the drag handler and the impulse arguments to `body.a`. In `buildWalls`, `buildLeftWall` gets `(float)this.screenHeight` while its siblings get the plain int. I still need to look at `buildLeftWall`'s signature. It cannot take an int like `buildCeiling`, because a float argument does not convert implicitly to an int parameter, so the cast shows that this parameter is a float. If it takes a float, the int still widens. So the plain int is right, but I want to confirm no overload would pick a different method. Overflow is not a concern, because every product that involves screen dimensions is a float multiply.

I'm not adding helper methods or a cached aspect-ratio field, although the repeated `screenHeight * 5.0F / screenWidth` suggests one. That would be a separate refactor with its own review. The aim here is readability with identical behavior, so each expression keeps its shape and loses only the redundant conversion. The same clean-up goes in the walker builder (scale, ceiling position, both wall shapes) and in both touch paths of the drag handler, so the style is consistent where these formulas live.

A test should pin the computed numbers, not the syntax. For a 1080×1920 screen it should check the camera viewport height, the ceiling y and the wall half-height against 5 × 1920 / 1080. It should check that walkers 0 to 2 spawn at y 3.0 and 3 to 5 at 3.8. Size 90 should give scale 0.9, with 0.27-wide limbs. Screen touches should still unproject to the same world points, and the off-screen removal bound should stay at the view height plus 2.0.